The null checks in ActionRunnable's branches call a helper class `v.e` through one-letter methods, `s` and `V`, whose purpose is unclear. A reader cannot tell which call validates the captured receiver or context and which reports a late-initialized field, such as `mCOUIToolTips`, `mControlView` or `mAnimView`, that is used before it is set. Neighbouring classes are moving to the standard Kotlin runtime intrinsics for the same checks. I want ActionRunnable to make these checks through clearly named, standard helpers with unchanged behaviour, so the code is consistent and failure paths are easy to follow.

Every branch of ActionRunnable's `run` switch starts in the same way. It casts `this.target` to the concrete owner, which may be `ZendeDexFragment`, `GoldHearingDetectFragmentV2`, `CountdownTask2` or `MelodyBassEngineSeekBarPreference`, and asserts that the owner is non-null with `v.e.s(x, "this$0")`. The `CountdownTask2` branch asserts on the owner's `context` instead. Before a late-initialized field is dereferenced, the branch tests it for null and calls `v.e.V("fieldName")`, followed by `throw null`. The code never reaches that `throw null`, because `V` does not return normally. It is there only because the compiler cannot know that. The calls behave correctly, but the names say nothing, so anyone tracing a crash has to work out what `s` and `V` mean.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `v.e.s` is used, and `Intrinsics.throwUninitializedPropertyAccessException` wherever `v.e.V` is used. The string arguments stay exactly as they are. I could rename the helper class instead, or replace these calls with `Objects.requireNonNull`. The sibling classes being converted, `VideoEndRunnable`, `CheckedChangeListener`, `GuideUiTask`, `ClickListener` and `CustomAttireFunction`, all move to these same two Intrinsics methods. `ClickListener` moves off a half-renamed `v.Intrinsics`. Matching that pattern keeps the behaviour identical and the codebase uniform, and `requireNonNull` would not give the uninitialized-property report at all. This file already calls `v.e` by its fully qualified name, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too, and no import needs to change.

The `throw null` after each throwing call has to stay. The Java compiler still cannot tell that the helper never returns, and removing that statement would let control flow reach the dereference of a null local. The control flow and messages should stay the same: `mCOUIToolTips`, `mControlView`, `mAnimView`, `"this$0"` and `"context"`. Two things still need a look. First, the Kotlin standard library must be on the compile classpath for this module. Second, `v.e` itself needs checking for any other callers across the project, because further files change as well, and I should only retire `v.e` once nothing references it.

A test should exercise each switch case with a target whose late-initialized field is null. It should check that an uninitialized-property exception is thrown and that its message names the field, for example `mAnimView` in the right-to-left switch branch, and that no later side effect happens, such as setting text on the tooltip. A companion case with every field populated should show the branch completes as before. For the default branch, that means `refreshView` is invoked on the preference.